MediaFragment launches its coroutines through two helpers whose names say nothing about what they return: mq1.s for the view model and xo8.m for the view lifecycle owner. A reader cannot tell which scope a coroutine runs in, or when it gets cancelled. These calls should name the standard AndroidX view-model and lifecycle scopes directly, so the cancellation behaviour is obvious. The same cleanup applies across the other screens.

Right now MediaFragment builds its QueryStateHolder with the scope from mq1.s(vm). Later it launches CoroutineTask3 through ug5.v on the scope from xo8.m(owner), where owner is the fragment's f0() lifecycle owner. Judging by how the two are used, mq1.s probably returns the view model's scope and xo8.m the lifecycle owner's scope. The obvious replacements are ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope. I still need to confirm that both helpers really are thin pass-throughs to those, so that the scope and its cancellation stay exactly the same. I'm only changing the argument. The launch calls keep their null arguments and the trailing 3, and the continuation objects stay as they are.

I need to import both androidx.lifecycle classes here. ThreadFragment, ComposeActivity and EditProfileActivity get the same substitution so the codebase stays consistent. There's no behaviour to test beyond what exists already. A quick check that media loading still runs, and stops when the view is destroyed, would confirm that the scope identity hasn't changed.